Tapping reload several times quickly on the data-leaks screen starts overlapping reloads. A later reload can start while the list is still cleared, so it restores the wrong list instead of the one shown before. Repeated taps should leave the original list intact.

Right now `reloadData` shows the progress bar, captures the adapter's current items and then clears the list. It waits two seconds, hides the bar and sets the items back to the captured data, or to the check's breaches if that data is empty. The click listener launches a new coroutine on every tap and never stops earlier ones. A second tap during the delay therefore captures an empty list. It then falls back to the breaches, which is probably not what was on screen, and the first reload also hides the bar while the second is still running. Cancelling the earlier job instead would not help, because that job already cleared the list and its captured copy would be lost. So I want to ignore taps while a reload is running, since the running reload restores the list itself.

A plain boolean checked at the top of `reloadData` is enough. The launch uses the main dispatcher, so the check and the set should not race. I clear the flag once the delay ends so a later tap works again. If the coroutine is cancelled during the delay, the flag stays set, which needs a look. The comment in the click listener has to describe the new behaviour. A test should fire two reloads back to back, then check that the adapter ends up with the original items and that the progress bar is hidden.